In the five-in-a-row game screen, problems show up once the player has played more than one round in the same session. Each new game seems to pile up extra reactions. When the start-hint event fires, the turn countdown gets loaded several times, and the "all dialogs dismissed" event is handled repeatedly. The local player is also sometimes shown on the wrong side when they are not the room's house owner. Each round should react to these events exactly once, and the current user should always take the left position, whoever created the room.

Right now `startNewGameCountdown` subscribes to EVENT_KEY_FIVE_CHEESE_ALLDIALOG_DISMISS through LiveEventBus with `observe(this)` every time it runs. `loadUserInfo` does the same for EVENT_KEY_FIVE_CHEESE_START_HINT. Both are called again for every new game. Neither ever removes an earlier subscription, so the observers build up on the fragment's lifecycle. After a few rounds, a single START_HINT event calls `loadCountdownView` once for each round played. The dismiss handler also runs once per stacked observer. That is the duplicate countdown behaviour.

The two events need different fixes. The dismiss handler reads no per-round state; it only hides `conStartCountdown`. So one subscription for the fragment's lifetime is enough, and a simple boolean guard that subscribes on the first call is the least invasive way to do it. The start-hint handler is different: it should react to the latest round, so I don't want to freeze it at its first registration. I'll keep a reference to the current `Observer<Boolean>` in a field. Before registering a new one I remove the previous observer from the bus, then store the new one and register it. I could register it once as well, since the lambda reads `firstCountdownPosIsLeft` from the field at event time. But replacing it makes it explicit that only one live observer exists per round, and it stays correct if the lambda later captures locals. I need to import `androidx.lifecycle.Observer` for this.

Separately, `isLeftUser` is computed as `player.playerId == bean.houseOwner`. That puts the owner on the left, not the current user. Because the player's own info is bound to the "mine" views in that branch, the side flag should follow `userId`, as `isOwner` already does. Both flags will now compare `playerId` to `userId`, so they always agree. I should still check elsewhere whether anything relied on `isLeftUser` meaning "house owner", for example in stone colour or countdown placement.

Edge cases: the guard flag is a fragment field. If the fragment instance is recreated, the flag resets together with the lifecycle-bound observers, so that is consistent. Since `observe(this)` is tied to the fragment's lifecycle rather than the view's, the dismiss observer survives view recreation while `binding` may change. That needs a look, though the callback goes through `binding` each time. A test should play several consecutive games and assert that each START_HINT post triggers `loadCountdownView` once and that each dismiss event hides the overlay once. It should also assert that a non-owner user gets `isLeftUser` true for their own player entry.